CityManager's singleton is still reached through a Java-style getInstance() call. Callers such as the city picker dialog should use an idiomatic Kotlin instance property instead, so the manager is accessed the same way everywhere. Location and permission behaviour must stay exactly the same.

In the city selection dialog's permission handling, every use of CityManager goes through getInstance(). This covers checking locationServiceEnable, showing the location dialog (with false or true as the flag), and starting getLocation with codes 10005 and 10006. CityManager is probably being turned into a Kotlin-style singleton that exposes an instance property, which means the old getInstance() call sites need updating. I am only changing how the singleton is reached here, so the arguments, the 10006 Message posted via RxBus, and the permissionDes dismissal callback all stay as they are.

Other callers elsewhere in the project probably still use getInstance(). I need to check for them, or keep a compatible accessor, so the build does not break. Any Java callers would not reach the property as CityManager.getInstance() through the generated getter unless it is marked @JvmStatic, which is worth confirming. A test should check that the dialog still posts 10006 when the location service is off and still calls getLocation with 10005/10006 when it is on.